When a document with an older business date is processed for a lot that is already tracked, the stored business time for that lot is overwritten with the older date. The lot's recorded time should only ever move forward and keep the latest date seen. The lookup of existing rows should also release its query result set when it finishes, even if an error occurs.

The helper builds a dimension filter and queries existing track rows through DB.queryDataSet. For each row it rebuilds the key from the dimension values with LotInTrackModel.getKey. When a matching prepared model exists, it only copies the fid onto it. The model keeps the biz time from the incoming document, so the later save probably writes that value over the stored one. A purchase-in dated day1 that arrives after one dated day2 therefore moves lot L1 back to day1. I want to read fbiztime from the same row and, when it is later than the model's biz time, copy it onto the model. That way the save keeps the latest date and I don't need a separate update path. I should check that the query's selected columns include fbiztime; if they don't, it has to be added to the sql.

If either date is null, I leave the model alone. I use a strict after, so equal dates change nothing. The loop also never closes the DataSet, so I wrap the iteration in try/finally and close it. The test should reprocess an older-dated document for an existing lot and assert that the stored time for 1201_1221_L1 is still day2.